When a user adds a bank account by hand in the native Financial Connections sheet and taps Done on the success screen, the sheet closes with an empty result. The caller cannot tell which account was added. Tapping Done should close the sheet with the routing number and the last four digits of the entered account number, so the host app can show or use that account.

The manual entry pane checks the routing number against nine digits and the account number against 4 to 17 digits. If both pass, it clears the invalid flag and launches the success collector. After that, the values are gone. The success pane's Done callback calls viewModel.close with a new empty Bundle, so the activity result carries nothing useful. The fix is to keep the two strings at the moment validation passes, in a small final array on the activity. Done then builds a HashMap with "routingNumber" and "last4" and passes that to close. A map is serializable and readable with plain string keys. It also avoids passing the full account number, since only the last four digits leave the sheet.

The 4-digit minimum in the regex means substring(length - 4) cannot go negative. Success is only reached after valid entry, so the array should be filled. Passing a map instead of a Bundle probably needs close to accept a general serializable value, and the existing ActionHandlerTest that emitted a Bundle moves to a plain string. I still need to check that. A Robolectric test should enter an invalid routing number first and confirm the pane stays. It should then correct it, tap Done, and assert RESULT_OK with last4 "6789". It should also check that Back followed by closing leaves no result.